Tours and tracks give no single way to get their line. A caller has to read the raw "geometry" where there is one and otherwise build a line from the path's segments itself. Tracks also cannot be built with a recorded line of fixes. Categories are uneven across object types: some can be null, some are missing, and there is no common way to ask any detailed object for its category. We want tours and tracks to always yield a drawable line, tracks to be buildable with their recorded line, and every detailed object to report a non-null category.

At present `Tour` and `Track` expose `path` as a `TourPath`, and `Track.elevations` reads altitudes from the third value of each point under "geometry". Nothing turns either object into one line. A tour planned on the client may have only a path, while a recorded track carries the raw fixes in "geometry". Every consumer that wants to draw them has to choose between the two sources itself. `Track.Builder` is bare, so there is no way to write "geometry" when building a track. `Tour.category` is non-null but declared only on `Tour`, and `Track` has no category at all.

I'll give both classes a `geoJson` property. It takes "geometry" when it is an `ObjectNode` and otherwise wraps `path.asGeoJson()`, which merges the main features of all segments in order. Using `as? ObjectNode` rather than `has` means a missing value, a JSON null and a malformed value all fall back to the path. Because the two branches return different shapes, a LineString in one case and a FeatureCollection in the other, I type the property as plain `GeoJson`. Callers that need a collection can go through `GeoJsonUtils.normalize(GeoJson)`. On `Track.Builder` I add `rawGeoJson(LineString?)`, which sets "geometry". Passing null should let the line fall back to the path again. This also keeps `elevations` reading from the same field the builder writes.

I also turn `Track.path` from a getter into a stored val. `geoJson` reads it on every access where there is no geometry, so storing it avoids decoding the path each time. A missing path still falls back to `TourPath.builder().build()`, which has no segments, so `asGeoJson()` merges an empty list. What that merge returns for no features needs a check.

For categories, `Tour`, `Track`, `Gastronomy` and `Poi` now override a shared `category`. Each falls back to an empty object instead of null. `Tour` and `Gastronomy` use `Category` while `Track` and `Poi` use `CategoryTree`. The supertype's declared type has to admit both, probably through covariant overrides, and that needs a look. The other detailed object types need the same override. Any callers that null-checked `Poi.category` or `Gastronomy.category` should be tidied up.

Tests should pin these cases down:
- A tour with "geometry" returns it unchanged from `geoJson`.
- A tour with only a path returns the segments' lines in order.
- A track built with `rawGeoJson` returns that line, and its `elevations` match its third coordinates.
- Clearing "geometry" with `rawGeoJson(null)` falls back to the path.
- A track with neither geometry nor path yields an empty result rather than throwing.
- Objects with no "category" field return an empty category rather than null.